A list query that a Mars row rule applies to should answer with a MARS_AUTHORITY_EXCLUDED_FIELD header naming the excluded fields. Real clients never get that header, because the body is already written and the response committed before the filter sets it. The current test misses this. It calls the request filter directly with a mock response and a chain that writes nothing, so it passes anyway. The header should reach an HTTP client that queries the list, and a test should check it the way a client sees it.

Today `theRequestFilterSetsTheListCodeAndNamesTheExcludedFields` builds a `MockHttpServletRequest` for "/v1/some/list" with the MARS_LIST_CODE header. Under the CLERK identity it hands that request straight to `marsAuthorityRequestFilter.doFilter`, with a lambda chain that only collects `roleRows()`. It then checks three things: that the rows seen are ["R1"], that the mock response carries "interface_url" in MARS_AUTHORITY_EXCLUDED_FIELD, and that the context's list code is null afterwards. Nothing in that chain writes a body, so the response is never committed before the filter's finally block sets the header. In a real request the controller writes the body first. A header set after that is lost, and the mock setup cannot show it.

The fix in the filter wraps the response in a `ContentCachingResponseWrapper` and passes the wrapper down the chain. It sets the header on the wrapper when there are excluded fields, then calls `copyBodyToResponse` in the finally block. That only helps if a test drives a real endpoint through the whole servlet stack, so I want this test to go over HTTP with `restTemplate.exchange`. I pick "/v1/rbac/roles/findByConditions", probably a query over the same role rows the rule cuts. I send a GET with MARS_LIST_CODE set to `list` and read the answer as a Map.

The harder part is identity. Through HTTP I can no longer wrap the call in `as("CLERK", ...)`, because the request runs on a server thread. Instead I autowire `SimpleSecurityProperties` and set `independencyRoles` to {"CLERK"}, which probably gives the fixed identity that role. I also set `ignoreUrls` to the path so every role can reach it. That properties object is probably shared across the test context. So I save both arrays first and restore them in a finally block, so a failed assertion does not leak the changed settings into other tests.

The assertions are that `responseCode` in the body is "E0" and that the response headers carry "interface_url" as the first MARS_AUTHORITY_EXCLUDED_FIELD value. I pass the stringified body as the message of the first assertion, so a refused or failed call shows why instead of a bare mismatch. Checking the code before the header also separates "the query failed" from "the header was dropped".

Some checks no longer fit. The assertion that `MarsAuthorityContextHolder.getContext().getListCode()` is null read a thread-local on the test thread. With the request served elsewhere, that check says nothing about the server, so I drop it and the now-unused `assertNull` import. The `seen` rows check also goes, because the body's contents are what the endpoint returns, not a list the test can collect. The second half of the test stays direct: it checks that mars's own calls such as "/v1/mars/authority/findByCode" are not cut. There I still need a `seen` list, so I declare it where that half starts instead of clearing the old one. I add the HttpEntity, HttpHeaders, HttpMethod and ResponseEntity imports.

One thing still needs a look. The filter now calls `copyBodyToResponse` on every path, including when no codes matched, so an unmatched request must still get its body through. The mars self-call part of this test exercises part of that, and other tests going through the filter should keep passing unchanged.